At year-end closing, the entry that moves the profit or loss out of the apuration account posts in the wrong direction. As a result, the apuration account is not zeroed and the transfer account receives the opposite effect. The direction should follow the balance the account actually holds after the result accounts are closed. A debit balance is a loss and a credit balance is a profit, so that closing leaves the books consistent.

Today the closing posting takes its direction from the sign of `resultado`. A negative result debits `contaApuracao`, credits `contaTransferencia`, negates the value and uses `historicoPrejuizo`. A positive result does the reverse with `historicoLucro`. That pairing is backwards. A loss leaves a debit balance in the apuration account, and zeroing it means crediting that account and debiting the transfer account. The sign of `resultado` also need not match the balance the loop really leaves in the apuration account. So I want the direction to come from that balance.

Each pass of the loop already computes `diferenca` (debits minus credits) and adds its absolute value to `totalAcumulado`. I will also add the signed `diferenca` into `resul`. After the loop, a positive `resul` (debit balance, a loss) debits `contaTransferencia`, credits `contaApuracao` and uses `historicoPrejuizo`. Anything else debits `contaApuracao`, credits `contaTransferencia` and uses `historicoLucro`. The outer guard still skips the posting when `resultado` is zero. I still need to check that `resul` is declared and set to zero before the loop. I also need to confirm how `resultado` is computed, because both branches now post `resultado` without negating it. A test should close a year with a loss and then a year with a profit. It should check the debit and credit accounts, the history text and that the apuration balance ends at zero.